In the event-name constants object, SEARCH_FILTER_CLICK uses the private SEARCH prefix, which is declared much further down the file. A comment is needed to justify that forward reference. The declaration order should make the dependency obvious so that readers and future edits don't trip over it.

Right now SEARCH_FILTER_CLICK is built from "${SEARCH}_$FILTER", but SEARCH is declared later, beside SEARCH_CATEGORY, SEARCH_PRODUCTS and SEARCH_SUGGEST. Because these are const vals the compiler inlines them, so it works. But it needs a KDoc paragraph explaining why, and a reader scanning the file sees a name that isn't defined yet. I will move the private SEARCH declaration up, next to FILTER, just above SEARCH_FILTER_CLICK. I will trim the comment to just say the result is "search_filter".

Another option is to move SEARCH_FILTER_CLICK down into the search group. I'd rather keep it beside CATALOG_FILTER_APPLY, because the filter events belong together. The later SEARCH_* constants still compile since SEARCH is now declared earlier. No resulting string changes. A small test asserting SEARCH_FILTER_CLICK equals "search_filter" and SEARCH_CATEGORY equals "search_category" would pin that down.